The per-thread processing counters are addressed by bare integer indices, such as slot 13 for the stability-stripe touch mask, scattered across the caches and planners. This is hard to read and easy to get wrong. Every counter slot should be referred to by a meaningful name so collisions and misuse are visible.

In this cache, both the single-key lookup path and the batch path OR a bit for the stripe index into `ProcessingCounters.get()[13]`. The meaning of that slot lives only in a comment, "Slot 13 records which stripes were touched." The same habit runs through the other users. NoiseCache uses 7–12, 38–44 and splits stripes across slots 12 and 44. The scanner and planner share slot 10 as a phase marker. Caches uses 33, 34 and 37. With raw numbers, a typo or two features claiming the same slot would go unnoticed.

I want named int constants on `ProcessingCounters`, here `STABILITY_STRIPE_MASK`, and every use site switched over to them. An enum would not work well, because callers index a plain `int[]` and an enum would force `.ordinal()` everywhere. The constant values must equal the old indices so reporting code keeps its layout. That code probably needs a look so it reads the same names. A test could pin that each constant keeps its old index and that no two counters share a slot by accident.